LibraryModel has Javadoc comments that use nonstandard tags like "@item" and "@key" where "@param" belongs. Because of this, generated docs and IDE hints do not document the parameters, and doclint probably flags them. The file also carries an unused import. The documentation should name the real parameters correctly, and the class should have no dead imports.

Right now the Javadoc for addFolios and removeFolios says "@item The Folios to add/remove", and the Javadoc for validateKey says "@key The modification key to challenge". Neither is a standard tag, so the javadoc tool won't tie them to the items and modificationKey parameters. It probably warns or errors under doclint. I'll change them to "@param items" and "@param modificationKey" so they match the real parameter names in each signature. The modificationKey parameter on addFolios and removeFolios also has no @param. Adding those is optional, and I'll keep this to fixing the tags that are wrong. The java.util.Iterator import appears unused. I still need to check that nothing in the class refers to Iterator before I drop the import, and the compiler will confirm it either way.

This is a cleanup only. No method signature or behaviour changes. LibraryViewModel gets a similar tidy-up in the same pass: a redundant explicit type argument on createSignal and clearer names in the stage comparison. There's nothing to test beyond making sure the build and a javadoc run come out clean.